When a merge child that already has its own refresher is auto-refreshed, a second file-change notifier is created and replaces the child's existing one. The child should keep and reuse its own notifier, so one source is not watched twice and the existing refresher is not lost.

Right now createNotifier in BuiltinStreamManager always builds a new FileChangeNotifier for the LogTab entry and installs it through setRefresher. Any refresher the child already had is overwritten. The old one is probably still running or still referenced somewhere, so the source ends up with two watchers, or with a stale one nobody stops. The doc comment also promises the returned notifier is "not started", which stops being true once an existing notifier can be returned.

The fix is to check getRefresher first, return that if it is non-null, and only create and set a new one otherwise. The doc comment has to drop the "not started" promise. I still need to look at the callers. Anything that unconditionally starts the returned notifier, or stops it when the merge ends, would now act on the child's own refresher, so those callers probably need to check its state. A test should call createNotifier twice on the same entry and pin down that the same instance comes back. It should also check that an entry with no refresher gets a new one set.